The wrapping layout spaces rows wrongly when children have different heights. When a row wraps, the next row is placed using the height of the child that starts it, not the tallest child of the row above, so rows can overlap or leave odd gaps. A child wider than the layout also gets pushed down a row even when it is the first child on that row, leaving an empty row. The reported content height follows only the last child, so a taller earlier child can be cut off. Rows should stack cleanly below the tallest child of the row above, and the content height should cover every child.

Right now the layout pass walks visibleChildren and wraps whenever childLeft + childWidth exceeds layoutWidth. On a wrap it moves childTop down by the wrapping child's own height plus itemMargin. That is the wrong height: the offset should come from the row being left, and if an earlier child in that row was taller, the new row overlaps it. The same test fires when childLeft is 0, so an oversized child at the start of a row wraps anyway and leaves a blank row. It still gets clipped to layoutWidth when laid out. contentHeight is overwritten with the last child's bottom, so it misses a taller child earlier in the last row.

I will keep a running rowHeight as the maximum child height in the current row. It resets on wrap and is used for the vertical advance. I will only wrap when childLeft > 0, so a first-in-row child that is too wide stays put and is still clipped. contentHeight becomes a running max over child bottoms. The comment explaining the row advance needs updating to match. A test should pin down mixed-height rows, where the second row starts below the tallest child plus the margin. It should also cover a first child wider than the layout, which stays at top 0, and the content height when an earlier child in the last row is taller than the last one.